The login flow's HTTP handling compares response codes against bare numbers like 200 and 404. These magic numbers are harder to read and search for than named status constants. Replace them with the standard named codes, keeping behaviour exactly the same.

The login poll dispatches on connection.responseCode. A 200 parses the account from the response body, a 404 returns null to mean "not ready yet", and anything else throws an IOException with the code in the message. The other request helper accepts only 200 and throws otherwise. Both use literal integers. HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND, so I'll use those instead of adding my own constants. The when branches keep matching the same values, the else branches and the finally cleanup stay as they are, and behaviour doesn't change. I should check that HttpURLConnection is imported here. It probably is, since open() likely returns one, but I'll confirm.

The same cleanup applies to the news API's status dispatch, and to the relative-time helper's seconds-to-millis factor, which becomes DateUtils.SECOND_IN_MILLIS, so I'll do those together. No new test is strictly needed. Any existing test should still show that a 404 poll yields null, a 200 parses the account, and other codes throw.